The episode and message row content class cannot be built. It puts type arguments on the wrapped-state and set types, but those types take none. It calls the episode card and episode row through a qualified name that does not resolve. Its movie-episode kind also casts each list entry to the wrong type: the card draws an episode group, not a whole movie item. I want the class to compile against the state wrappers and helpers as they are, with each episode card fed its episode group, so the episode and chat lists can render.

The class carries four kinds. Kinds 0 and 1 list a subject's episodes, as cards or as rows of two. Kind 2 is an animated support message. Kind 3 is a directory user. The fields and constructor parameters use `p0.v0_2<*>`, `p0.d2_2<*>` and `z0.o_2<*>`, and the casts inside `invoke` use `z0.o_2<Any?>`. The places that build these wrappers construct `p0.v0_2(...)` and `p0.d2_2(...)` with no type argument. So these are plain classes, and every `<*>` and `<Any?>` on them is a compile error. I'll drop the type arguments everywhere: the fields, all three constructors, and the casts of `onAction`, `extraAction`, `host` and `state`. Reads through `.value` are already cast at each use, so no typing is lost.

The second problem is in kind 0. It reads `items[index] as MovieBoxItem` and passes the result to the card as its first argument. The card's first parameter is a `MovieBoxEpisodeGroup`, so the entry has to be cast to that type. Kind 0's list holds episode groups, and the subject itself arrives separately as `host`. Keeping the old cast would either fail to compile or throw a ClassCastException on the first item. Kind 1 already treats each entry as a `List<*>` row, and that stays as it is.

Third, the card and row calls go through `MovieBoxKt.` as a qualifier. That only works from Java-facing code, or if a class with that name exists. The card and row functions are top-level in the same package, so I'll call them unqualified. The host parameter's type, `MovieBoxViewModel`, also has to resolve. It is the subject item handed down by the episode list, so an alias to `MovieBoxItem` fits better than inventing a view-model type. I considered making the wrappers generic to match the existing call sites. But they are built non-generic elsewhere, and changing them would ripple into every other user.

One thing still needs a look. Kind 2 assigns `messagesState`, declared as `p0.v0_2`, to a local typed `p0.d2_2`. That only compiles if `v0_2` is a subtype of `d2_2`, and I should confirm it. `ViewModelCallback` is built with `extraAction as p0.v0_2`, and its long press just sets the menu state's value. The remembered long-press callbacks are rebuilt only when `rowKey` or the view model changes. That remember logic is untouched, as is the `dirty and 0x70` mask passed to the row so it can skip on a stable index.

For messages, neighbour lookups keep using `getOrNull`. The first and last messages therefore still get null neighbours. Visibility stays `!state.contains(message.id)`, which needs `contains` to exist on the non-generic `z0.o_2`. That is worth checking too. The slide offset helper the message kind relies on sends the viewer's own messages in from and out to the right, and others to the left.

A test should build kind 0 with a list of episode groups and check that each card receives its group, the selected key and the downloads list. Kind 1 should render rows of two and hand only the index bits onward. A long press on either kind should place the resource into the menu state. Kind 2 should hide a message whose id is in the state set and show one whose id is not. It should also pass null neighbours at both ends of the list.